The login failure callback and the watch-series click listener each take their analytics action constant from a different place. One uses an Analytics type under core.api.task, the other under app.api.task. So the same set of reported user actions (login failure, watching a series, and so on) is defined more than once, and each caller depends on whichever copy it happens to import. I want every screen that reports an action to its analytics hook to use one shared definition. That way the values cannot drift apart, and the notify and track methods can agree on one parameter type.

Today LoginResultCallback imports Analytics from com.fennofen.mioott.core.api.task. In each failure branch (MSISDN, EMAIL, the fibre branch and PT) it calls owner.phone.notifyResult with the entered identifier, Analytics.LOGIN_FAIL and the loginType. Each call sits behind a TextUtils.isEmpty check on mobileNo, email or fiberId. WatchSeriesClickListener does the same kind of thing for Analytics.WATCH_TV_SERIES, but it imports Analytics from com.fennofen.mioott.app.api.task. These are two types with the same simple name in different packages. The cause is that the action set has no single owner, so each module picked up its own copy.

One fix the code itself suggests is to point LoginResultCallback at the app.api.task copy, or the reverse. That would still leave one action vocabulary tied to a module that has nothing to do with most callers. I would rather introduce a small enum, AnalyticsEvent, in com.fennofen.mioott.api.task, next to the existing api.callback.ResultCallback. It would hold FACEBOOK_SHARE, LOGIN_FAIL, RATE, WATCH_TRAILER and WATCH_TV_SERIES. An enum, rather than a class of constants, means notifyResult and trackWatch can only receive a real action, not an arbitrary int or string. The name AnalyticsEvent also says what the values are, instead of reusing a name that already means two different things.

Here the change is just the import plus the four LOGIN_FAIL references. The empty checks and the GaEvent blocks guarded by AppConfig.isAdsEnabled and AppConfig.isPushEnabled stay as they are, so no branch reports more or less than before. The third branch, per its comment, reports fiberId and reuses the email failure message. I leave its behaviour alone. The wider work lies elsewhere. The parameter type of notifyResult on owner.phone and of trackWatch has to change to the new enum. Every other caller of either old Analytics type, such as FACEBOOK_SHARE, RATE and WATCH_TRAILER users, probably needs the same switch. Once nothing references the old definitions they should go, and I still need to check whether any code relies on ordinal or name values of the old types.

A test should drive LoginResultCallback through each loginType with a non-empty identifier. It should assert that notifyResult receives that identifier, AnalyticsEvent.LOGIN_FAIL and the loginType. A second check should confirm notifyResult is not called when the identifier is empty. For the series listener, a test should assert that trackWatch gets WATCH_TV_SERIES only when a user with a non-empty id is present.